Two test classes, SettingsTest and AudioTest, each carry an identical private helper. It opens the Preferences screen from the reader's menu and returns the settings activity. Having the same test setup in two places means any change to how the settings screen is reached has to be made twice, and the copies can quietly drift apart. I want a single shared way for tests to open Preferences from a given reader, used by both classes, so that the tests themselves behave exactly as before.

Both SettingsTest and AudioTest have a private settings() method. It clicks R.id.menu_preferences on the shadow of the test's reader field, then uses Screens.next to pick up the started activity_setting. The two bodies are identical. Screens is already the package-level home for shared navigation helpers such as next, tapRow and text, which both classes import statically. That makes it the natural place for this one too.

The helper can't move unchanged, because it reads the instance field reader, which each test class owns separately. Screens is a final class of static methods, so the moved version has to take the TelroNor reader as a parameter. I'll add a static settings(TelroNor reader) to Screens with the same two steps, and delete both private copies. Each caller then changes from settings() to settings(reader), and both classes gain a static import of Screens.settings. An alternative is a shared base test class holding reader and the helper. That would be heavier and would tie the two classes' setup together, which the existing static-helper pattern already avoids. The name settings still reads well at call sites, including inside the array initializer in slideMenuOfEachScreenOpensTheReaderAtTheSurah.

Nothing about behaviour should change. The menu click and the expected activity type are the same, so the existing tests are the check. That covers the language, font and address tests in SettingsTest, and the download-setting and file-manager tests in AudioTest. They should all still pass unmodified apart from the call. I'll also make sure no other leftover reference to the old no-argument form remains in either class, since any such call would fail to compile.